Rows in the dynamic feed list show wrong content after scrolling. A post from a regular user can show a star or KOL badge that belongs to another post. Pictures from a previous post linger on posts that have none. A three-picture grid can keep the spacing meant for a two-column grid, or the reverse. Separately, posts whose review state marks them as not approved never show the "unaudited" icon. Every row should show only its own badge, review icon, pictures and grid spacing, however the list has been scrolled.

In onBindViewHolder the adapter sets several views only under certain conditions and never resets them otherwise. The identity check sets nameIcon for identity 3 and for an earlier identity branch, but when neither matches it leaves the icon alone. The picture block sets singleImage or imageList to VISIBLE only when getImages() is non-empty, and nothing hides them beforehand. Because RecyclerView reuses holders, a holder that last showed a starred user's post or a post with pictures brings that state into a row that should have none.

The review icon has a plain logic slip. The first branch tests getState() == 0 and the else-if tests getState() == 0 again, so the ic_unaudit branch can never run. I'm taking state 2 as the not-approved value that should show ic_unaudit. What the final else does for other states stays as it is.

The grid spacing problem comes from how the decoration is guarded. The code adds a GridSpaceItemDecoration only when getItemDecorationCount() is 0. The span count lives inside the decoration, so a holder first bound as a 2-column grid keeps a 2-span decoration when it is later bound with a 3-column GridLayoutManager, and the reverse also happens. One option is to keep the existing decoration and update its span count, but that needs a setter on GridSpaceItemDecoration, which may not exist, and a cast to find the right instance. It is simpler and more robust to remove every decoration at index 0 until the count is zero, then add a new one matching the current span count. That also clears anything stacked up earlier and keeps the count at exactly one. The current comment explains the old only-once reasoning, so I'm rewriting it to describe remove-then-add.

For the resets, I'll call setImageDrawable(null) in a final else on the identity chain, and set singleImage and imageList to GONE just before the images check. The branches that show pictures already set their own view to VISIBLE, so a row with no pictures, or a value that fits no branch, ends up hidden. I should check that the single-image branch still makes singleImage visible, and whether any layout has other views that depend on these two. The per-bind layout manager and adapter creation stay as they are.

A test should bind one holder to a series of items and check the state after each bind. A starred item followed by an identity with no badge should leave nameIcon with no drawable. A pictured item followed by one with empty images should leave both image views GONE. A 2-picture item followed by a 3-picture item should leave exactly one decoration with span 3. An item with state 2 should show auditIcon with ic_unaudit.